The user-detail list handler, and its sibling callback classes, declare their function-type supertype with a named parameter, which the current Kotlin compiler flags. The project should build cleanly without changing how these handlers behave when the user-details fetch calls back.

`UserDetailsListHandler` implements `(details: List<ADEOUserDetail>) -> Unit` so that an instance can be passed wherever a plain list callback is expected. Its `invoke(details)` override reads the shared `exited` flag to squash the multi-fire callback before calling `succ`. The problem is only the supertype: the compiler probably objects to named parameters in a function type used as a supertype. I drop the name and keep `(List<ADEOUserDetail>) -> Unit`. The override keeps its own parameter name, `details`, so the body stays exactly as it is.

I could turn the handler into a lambda or a fun interface, but that would touch every caller that relies on it being a function type. Parameter names are not part of a function type's identity, so existing call sites still accept these instances. `UserDetailSuccessHandler`, `CountingSuccessCallback` and `CountingFailureCallback` get the same edit. The main check is that the build succeeds. A list result that follows an earlier success from the same fetch should still not fire `succ` a second time.